Two UI tests, the goods colour sorter test and the settings list reorder test, each carry the same inline block that simulates a long-press drag on a ListView. That block long-presses a row, then sends move and lift touch events over another row. The duplicated gesture code is noisy and easy to let drift apart. The tests should describe the drag in one readable step, and behaviour should stay the same.

Right now the goods edit test calls the list's OnItemLongClickListener on row 1 by hand. It takes row 0's view and builds an ACTION_MOVE and then an ACTION_UP MotionEvent at that row's horizontal centre and vertical middle (getTop plus half the height), dispatching and recycling each one. The settings test repeats the same sequence, only with row 2 dragged onto row 0. Both copies are identical apart from the indices, so the gesture belongs in the shared TestViews helper class, next to click and slide. I'll add a drag(list, from, onto) there that does exactly what the inline code does now. Then both tests can call drag(colours, 1, 0) and drag(list, 2, 0), and their explanatory comments stay accurate.

The MotionEvent import moves into TestViews and comes out of both test files. View stays imported in the goods test, probably because other code there still uses it; I'll check. I'm not adding a separate test for the helper. The assertions each caller already makes after the drag pin it down: the result after the sorter's toolbar button is clicked, and the settings assertions such as the "59" count. If the extracted gesture changed at all, those checks would catch it.